The EventBus message that asks the GIS map to centre on a channel point and select it is called AlarmHostViewModel. It has nothing to do with alarm hosts and is not a view model. That misleads anyone who reads the subscriber or the posting code. It should carry a name that says what it does.

Today GisMapFragment posts an AlarmHostViewModel holding an EMapChannelPoint and a device code. It does this when a located channel point is not on another map, also on the exception path, and again after findChannelPoint succeeds. CommonMapFragment.onLocate subscribes on the main thread. It centres the map on the point with zoom at least 18 and selects the point. The class comment already reads "Locate a channel on the GIS map", so only the name is wrong. I'm renaming the class to LocateChannelEvent and leaving its fields, constructor arguments and getters alone. That keeps behaviour identical. I'm not adding a separate new event type alongside the old one, because that would leave two classes for one message.

EventBus dispatches on the parameter type. The subscriber's onLocate signature, its import, and every post site have to switch together. If any sender kept the old type, its post would have no subscriber and the map would silently stop locating. I still need to search the project for any other remaining reference to AlarmHostViewModel. A test should post a LocateChannelEvent and check that the map centres on the point at zoom 18 or above and selects it.